The downloader leaks HTTP responses. When a download returns a status of 300 or above, the response is never closed before the error is thrown. The HEAD probe used for resumable downloads is also left open. Separately, the 416 handling does not reliably remove a stale temp file. Connections should be released on every path, and a 416 should leave no temp file behind.

In the download path, when `httpResponse.getStatusCode()` is 300 or higher, the code throws a RuntimeException straight away. On success, the response goes to `parseSuccess`, which probably takes care of it. On the error branch nothing closes the response, so the connection stays held. The HEAD request in the range-probing method has the same problem: `firstResponse` is read for content-length and accept-ranges and then dropped. When `strict` is set and the server lacks "bytes" support, an IOException is thrown while it is still open. I'll close the response just before throwing on the bad-status branch. For the HEAD response, I'll wrap the header reads and the support check in try/finally so it gets closed whether the check passes or throws. Keeping `contentLengthString` outside the try means the later parse can still use it after the close. Reading headers before closing should be fine, though I still need to confirm that `Response.close()` doesn't clear headers already fetched.

In the 416 branch, the current `if (tempPath.delete()) tempPath.delete();` only retries after a delete that already worked, which is backwards. Flipping it to retry when the first delete fails matches the comment's intent that the temp file be cleared so the caller can retry. Tests should check that the response is closed on a non-2xx status, on a HEAD response without "bytes" accept-ranges in strict mode, and on a normal HEAD response. They should also check that a 416 removes the temp file.